Picking a picture twice in a row with the same helper misbehaves: the second pick is handled with the image from the first pick, so users see their earlier choice instead of the new one. Separately, when the helper is built without a target file, opening the image chooser probably crashes instead of just offering gallery picking. Each pick should handle the image the user just chose. With no file, the chooser should still open and offer picking an existing image, without the take-a-photo option.

When a picture result arrives, the helper asks permissionsManager for callbacks under the request code. If none exist yet, it registers an anonymous PermissionCallbacks whose onPermissionsAlreadyGranted and onPermissionsGranted call handleResultFromPicture with the captured `data` parameter. That capture is the bug. The registration happens only once per code, so every later result reuses the callbacks holding the first intent, and the existing comment admits this. Re-registering on every call would also fix it, but I would first need to check whether registerPermissionCallbacks replaces an existing entry or keeps the old one, and the null check suggests it is meant to run once. I'll keep the single registration and store the incoming intent in a field, pictureResultData, assigned before the null check so that both the first and later calls update it. The callbacks then read the field when they fire, and I'll rewrite the comment to say this.

One edge case: the field holds only the most recent intent. If a grant callback fires after a newer result has already arrived, it handles the newer data. That fits "latest pick wins". What the branch does when callbacks already exist still needs a look, to be sure it actually triggers the permission flow that calls back into them.

For the chooser, the constructor accepts a File that can be null, but the photo intent always calls Uri.fromFile(file), which probably throws on null. I'll build the ACTION_IMAGE_CAPTURE intent and attach EXTRA_INITIAL_INTENTS only when file is non-null, so the chooser falls back to the pick intent alone. Tests should check two successive results with different intents under the same request code, each handled with its own data, and a null-file helper opening a chooser with no initial intents and no crash.